In ResearchReportFragment, the field holding the PopularColumnLineAdapter is named popularColumnAdapter, so its name does not match its type. That makes the horizontal research-report list harder to read and search. Rename the field to match its adapter type, with no change in behaviour.

The fragment declares a PopularColumnLineAdapter field called popularColumnAdapter next to ReportLineAdapter reportLineAdapter. When it fills the data for research_report_recyclerView, it sets a horizontal LinearLayoutManager and an ItemOffsetDecoration(0), then attaches this adapter and calls notifyDataSetChanged on it. The field name drops the "Line" from its type, which is inconsistent with the sibling field and confusing now that line adapters are in use. I'm renaming it to popularColumnLineAdapter rather than changing the type, because the type is already correct and only the name is off.

Every reference has to move together, meaning the declaration and both uses in the setAdapter and notify calls. I still need to check the rest of the file, probably where the adapter is constructed or assigned. Any spot I miss won't compile, so the build catches a stale name. Behaviour is unchanged, so no new test is needed. A quick check that the research report list still fills is enough.